Starting the wave in the developer test screen's wave row stalls the screen: the row does not appear until the random volume feed has finished. Starting it while the list lays out the row can also break the list. The row should show at once, with its wave already running.

Today `start()` calls `waveView.startAnim()` and then runs `simulateVolume()` directly, followed by `notifyDataSetChanged()`. `simulateVolume()` feeds random volumes at random intervals, up to 100 times. It probably waits between them, so the caller's thread, normally the UI thread, is held until the whole feed is done. `start()` can also run while a row attaches during layout. Calling `notifyDataSetChanged()` at that moment is a change the RecyclerView does not take while it computes layout.

I run `simulateVolume()` on its own thread and leave the loop unchanged. That is smaller than reworking it into delayed posts. I skip `notifyDataSetChanged()` only when the parent RecyclerView reports `isComputingLayout()`, since the row is being laid out anyway. Some points still need a look: whether the volume setter on the wave view tolerates calls from a background thread, and that the view's parent is always a RecyclerView when `start()` runs. A Robolectric test should lay out one row and check two things: the layout returns within a few seconds, and the row's WaveLineView reports `isRunning()`.